The null-check calls on parameters go through an unclear, terse import (`j.u.c.i` with a method `e`) instead of the standard Kotlin runtime helper. That makes it hard to read and tie to the real library. The mapper that turns network partners into domain partners, and the other classes that do the same checks, should use the standard, readable null-check call. Behaviour must stay the same.

In this mapper, `partnerMapper` checks `networkPartner` and the `loginMethodName` string with `i.e(..., "input")`. `partnerListMapper` checks its list the same way. The class `i` comes from the import `j.u.c.i`. The name is unclear, and a reader has to guess that it is a parameter null-check. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which plainly states the intent. I'll switch the import to that class and call it by that name. I'll keep the same argument and the same "input" label in each of the three places. The email/phone fallback and the list loop that uses `s2.C(list, 10)` stay as they are. `s2` is also unclear, but I'll leave it for now so this stays a narrow change.

The same pattern shows up across use cases, providers, migrations and click handlers. Some import `j.u.c.i`, some `j.u.c.Intrinsics`, and some use the fully qualified name. All of them should move to `checkNotNullParameter` in one pass, so nothing still points at the old package. A compile check for leftover `j.u.c` references is the main safeguard. Any test should confirm that passing null still throws and that the mapped `Partner` fields don't change.